Stage ids and unlock prerequisites are hard-coded numbers (201, 11, 20001, 305 and so on) scattered across every stage class. Renumbering a stage, or reading which stage unlocks which, means hunting down literals by hand, and a missed one silently breaks the unlock chain. Each id should be defined once and referred to by a meaningful name everywhere.

Right now KoumakanEasyStage1 returns 201 from getId and unlocks when SoukobanPreferences.getShortestScore(getAreaId(), 11) is positive. KoumakanEasyStage2 then checks 201, and so on down the chain. The same pattern repeats in the normal, hard and Hakugyoku stages, with tutorial ids 11 and 21 and stage ids like 3001, 20001 and 301. Each predecessor's id is written twice: once in its own getId and once in its successor's isReleased. Nothing ties the two copies together. I could have each successor instantiate its predecessor and call getId, but that creates objects only to read a constant. Named constants are simpler.

I'll define the constants in one shared place, probably a base class or interface the stages inherit from, since the bare names have to resolve there. Then I'll replace both the getId return values and the isReleased arguments. The values must stay exactly as they are, or saved scores keyed by id would no longer match. getName still relies on the id modulo 100, so 201 must still show as stage 1. A test should assert that every stage's getId keeps its old number and that each isReleased still queries its predecessor's id.